The school filter helpers use a local named `temp` in several places, and it means different things in each. In `changeCheck` and `clearOnceFilter` it holds the entry's check state before toggling. In `tryResetSelectFilter` and `tryResetRollbackSelectFilter` it holds a serialized JSON string. The file already has real temporaries such as `tempOnceFilterCheckSet` and `tempUnCheckFilterSet`, so the generic name reads like one of them and makes the toggle and snapshot logic harder to follow. Each local should have a name that says what it holds. Behavior must stay exactly the same.

In `changeCheck`, `isCheck` is captured before `normal()` runs. `normal()` probably clears the flag, so the second `if (!temp)` check needs the captured value, not a fresh read. Otherwise a checked entry would be unchecked and then immediately re-selected. `clearOnceFilter` uses the same pattern to decide whether to remove an entry from, or add it to, `findCheckSet()`. Naming the local `wasChecked` states that it is the state before the toggle, which is why the two separate ifs are correct.

I could instead collapse the two ifs into an if/else on `isCheck`, which would remove the need for a local at all. I'm keeping the capture-then-branch shape, though. This task is only about naming, and the captured value makes the ordering explicit without asking a reader to reason about what `normal()` does to the field.

In the two reset functions, `temp` is the Gson string used to deep-copy `onceFilterCheckSet` into `tempOnceFilterCheckSet` and back again. Calling it `json` separates it from those `temp*` fields. All four locals are function-scoped, so renaming them touches nothing else in the file, and there are no callers to update.

Since nothing should change in behavior, existing tests on the toggle behavior should still pass. They should cover toggling a checked entry and an unchecked one, and the snapshot-and-rollback round trip.